The mini-game and shop screens position their text with bare numbers like 1 and 16 passed as the alignment argument to the font's draw call. Nobody can tell at a glance that 1 means centred or 16 means right-aligned. Anyone who edits a layout has to look up libGDX's bit values, and a wrong number goes unnoticed. The calls should state their alignment readably. What appears on screen must not change at all.

Each font.draw call in the car game takes x, y, target width, an int alignment and a wrap flag. The races-won counter, the instructions, the victory text and the game-over text all pass 1. The same habit runs through the space, flower, ski and math games and the shop, and the ski score uses 16. In libGDX's Align class, center is 1 and right is 16. So 1 already centres the text and 16 already right-aligns it. Nothing renders wrong today. The problem is only that the intent is hidden.

I will swap each literal for the matching Align constant: Align.center for 1 and Align.right for 16. I will add the com.badlogic.gdx.utils.Align import wherever a file lacks it. The space game's calls should also get the constant, and I still need to check that its imports include Align so it compiles. I am not defining local constants or wrapping draw in a helper. The library already names these values, and a wrapper would move code for no gain. The values stay identical and every wrap flag stays as it is, including the true on the car game-over text and the false on the victory text. So the layout should come out pixel-for-pixel the same. A check would compare screenshots of each overlay before and after. A grep for draw calls that still pass a bare integer alignment would catch any I missed, such as later shop or math-game calls.